The received-requests list misbehaves in several ways. The first load and pull-to-refresh ask the server for different page numbers, and loading the next page can wipe the list instead of adding to it. A failed load shows no error, leaves the refresh spinner running and skips a page on retry. Long-pressing a row also fires a click, and the delete prompt can reopen by itself. Deleting removes the row even if the server rejects it. Recycled rows can show stale "accepted" styling. The list should page, refresh, delete and accept reliably, and errors should reach the user.

Today `mPageNo` starts at 0, so the first load sends pno 0, while pull-to-refresh resets it to 1. `UserListApiListener.onComplete` clears `mUserList` whenever `mPageNo == 1`. After the first load, the first end-of-list event bumps the page to 1, and that result replaces the list instead of extending it. The clear-or-append choice is tied to a page number when it really belongs to the kind of request. I will start at 1 for both the first load and refresh. I will also have each listener record, when it is created, whether it comes from a pull-to-refresh and which page it asked for. A fragment field set to true only around the synchronous `requestChatDatas()` call in the refresh handler lets the listener's field initializers capture that. Reading `mPageNo` later in the callback would be racy, because a refresh or another scroll can change it while the request is in flight.

On failure nothing rolls back. If a load-more fails, the page counter stays advanced and the next scroll skips a page. I will decrement only when the failed request asked for more than page 1 and `mPageNo` still equals that page. If a refresh has since reset the counter, it is left alone. Both failure paths also need `mPullListView.onRefreshComplete()`, or the pull indicator stays stuck.

The fragment overrides `onException` and `onApiError` with empty bodies, so the listener's forwarding calls do nothing and errors vanish. I will delete those overrides so the inherited handlers run. Those are probably what get the host to show the error, but I still need to confirm that in `BaseFragment`.

The long-click listener returns false, so an item click follows the long press. It should return true. The delete prompt opens during binding whenever `currentPosition == position`, and `currentPosition` is only reset when the positive button is pressed or the list is pulled to refresh. Any later rebind therefore reopens the dialog, and so does cancelling it and scrolling. I will clear `currentPosition` as soon as the matching row starts building the dialog. Today the confirm handler also removes the row by index before the server call, so a failed delete leaves it gone. I will move the removal into the success callback and remove the `user` object rather than an index, because the index can go stale while the request runs.

Rows are recycled, but the status-1 branch sets only the text. A view that once showed the accepted style keeps its black text and background. I will store the button's default text colours and background in the holder when it is inflated. Status 1 will restore them and re-enable the button. I will use `setBackgroundDrawable` so it stays compatible with older API levels. The accept success callback writes straight into `finalHolder` without updating the model. If the holder has since been rebound to another user, the wrong row gets styled, and the right one reverts on the next bind. I will set `user.status` to 2 first. If `finalHolder.tag` is no longer that user, I will call `notifyDataSetChanged` and skip touching the views.

Tests should check the following. The first load and refresh both send pno 1, and load-more sends 2, 3 and so on with results appended. Only refresh clears the list. A failed page-2 load lets the next scroll request page 2 again, shows an error and stops the spinner. A long press opens the prompt exactly once and triggers no click. A failed delete keeps the row. A recycled row with status 1 shows default colours. An accept that finishes after its row is recycled updates only the correct user.